The same column and box measure policies are obtained through several different entry points across the UI content classes: ColumnPolicies, ColumnArrangement, BoxPolicies and the unclear E.s_2/E.m_2 helpers. This makes the layout code hard to read and maintain. Every screen should reach these policies through one consistent, readable accessor.

In TransactionItemContent the column node takes its measure policy from ColumnPolicies.columnPolicy(Arrangement.Top, alignment, composer, 48). Other screens build the same kind of policy through ColumnArrangement.measurePolicy or E.s_2.a, and build box policies through BoxPolicies.boxPolicy or E.m_2.d. The arguments and their order are the same everywhere: arrangement, alignment, composer and a flags integer for columns, and alignment plus a boolean for boxes. I am routing every call site through a single Published object with columnPolicy and boxPolicy. Keeping a couple of the existing wrappers would still leave several names for the same call.

In this file the change means calling Published.columnPolicy with the same four arguments, including the 48 flags value, and dropping the layouts.ColumnPolicies import. I still need to check that Published resolves without an explicit import here, and that no other code in the file still uses ColumnPolicies. The other content classes are switched in the same pass. A test or screenshot check should confirm that the column keeps its centered horizontal alignment and top arrangement.